The preview lambda for the plant power settings top bar refers to the composer through an unclear type name, b_2, and calls cryptic methods r() and v(). This makes its skip logic hard to read and maintain. It should use the readable Compose runtime API names, matching the other lambdas.

Right now invoke casts composerArg to androidx.compose.runtime.b_2. It masks changedArg with 3, and when the result is 2 and composer.r() is true it calls composer.v(). Otherwise it renders ActivePowerPlantPowerSettingsTopBar with a null modifier and flags of 0. The neighbouring lambdas use the same pattern and are moving to Composer, getSkipping() and skipToGroupEnd(). So r() is the skipping query and v() skips to the end of the group. I rename the type and both calls here to match them. The rest stays as it is: the mask, the value 2 and the top bar call.

The comment above the check still names composer.r() and composer.v(), so I have to update it or it goes stale. The return value is outside this hunk. Other lambdas switch from Unit.a to Unit.INSTANCE, so this file probably needs a look for that too. A test should pin down that a changed value whose low two bits are 2, with skipping true, skips rendering. Any other value should still render the top bar.